In the billing response listener, a local variable named offerToken actually holds the product's whole list of subscription offer details. Reading offerToken[0].offerToken misleads anyone maintaining the purchase flow. The variable should be named for what it holds, with behavior left exactly as it is.

When product details come back non-empty, the listener takes the first ProductDetails and stores its subscriptionOfferDetails in a local called offerToken. It then builds the ProductDetailsParams by calling setOfferToken with the first element's offerToken field. The name describes one field of one element, not the list, so the expression reads as if a token had a token. I'm renaming the local to offerDetails and updating its single use. I'm not inlining the property access, because the named local keeps the builder chain readable.

This is purely a rename. The non-null assertion and the index into the first offer stay as they are, so there is no change in how a missing or empty offer list is handled. That edge case is not in scope here. The same clean-up of vague names like p0, b, _i and m is happening in sibling listeners. No test should change, and existing billing-flow behavior should still pass.